The bulk update-by-id in the generic Hibernate DAO sends every id in one IN list. With a large id collection the statement can exceed the database's limit on IN-list size or bind parameters and fail. Large id sets should update reliably, without callers splitting them up themselves.

Right now `update(fields, ids)` builds one HQL update, binds each field value according to its type code, and then calls `setParameterList("ids", ids).executeUpdate()` once with the whole collection. The number of ids therefore goes straight into the generated SQL. Once it passes what the database accepts in an IN clause, the update fails. I can see that an `IN_LIST_SIZE` constant exists in this class. Other bulk paths probably use it already to chunk, so this method should follow the same pattern and not invent a new limit.

The plan is to copy `ids` into a list and loop over it in slices of `IN_LIST_SIZE`. For each slice I rebind "ids" on the same query object and execute. The field parameters stay bound, so there is no reason to rebuild the query each time. An empty collection now runs no update at all, where before it ran one with an empty list. The last slice is cut off with `Math.min` so it doesn't overrun. A test should use more ids than `IN_LIST_SIZE`, for example one more than the limit, and check that every row gets the new values.